The ride-status handler in RidePollingService names its RideStatusV22 parameter `v1`, and the matching handler in GetRideStatus names it `v`. Neither name says what the value is. `v1` also reads like a version tag, which clashes with the V22 type and invites confusion about which API shape is being handled. These methods hold the ride completion, safety monitoring and tipping logic, so whoever reads them should see at a glance that they deal with the polled ride status. I want the parameter names to be descriptive and consistent across both handlers, with no change in behaviour.

Today handleRideStatusV22 takes a RideStatusV22 called `v1` and reads `.ride`, `.safety` and `.rideExtraInfo` off it throughout. Those reads cover the fast path when nothing has changed, the terminal-status branch that checks whether safety is "IN_PROGRESS", the start and stop of safetyMonitor, and the final update of currentRide and activeSafety. In GetRideStatus, handleRideStatus does the same kind of work on a parameter called `v`. The names carry no meaning, and `v1` next to a type suffixed V22 suggests a versioning distinction that doesn't exist.

I'll rename the parameter to `rideStatus` in both places. That matches the type name and the method names, and it reads naturally at every use site, such as `rideStatus.safety?.status`. I considered `status`, but the body already compares against `RideStatus` enum values and `safety?.status`, so a bare `status` would be ambiguous. `ride` is also wrong, because the object wraps the ride together with safety and extra info.

This is a pure rename. The control flow stays exactly as it is. The fast-path condition, the decision to keep polling while safety is IN_PROGRESS, the completeRide call for terminal statuses and the finish-tracking calls for FINISHED, and the ordering of saveRide before clearInactiveRide in GetRideStatus all keep the same logic. I must replace every reference in each body, including the ones nested in the when branch and the rideFinishedTracker call, so nothing stale is left. Both parameters are positional, so callers don't change. Still, I should check that no caller uses a named argument `v1 =` or `v =`. In Kotlin that would break compilation.

No new test is strictly required because behaviour is unchanged. The existing tests for handleRideStatusV22 should still pass as they are. They should cover the fast-path return, the terminal status with safety still IN_PROGRESS keeping polling true, the FINISHED completion path, and the monitor start and stop. For GetRideStatus, tipping info should still be stored only when it is present and the cached tip config is enabled.